The in-app update download service is fragile. If the system restarts it with no intent, it crashes while reading the update extras. If a download is started again, the old broadcast receiver is leaked. If the download setup fails, the service keeps running. It also reacts to completion broadcasts for other apps' downloads and can pass a missing file URI to the installer. On top of that, the install screen may be unable to read the downloaded APK. The service should handle all of these cases cleanly and launch the installer reliably.

Right now `onStartCommand` calls `intent.getExtras().getSerializable("update_version")` without checking anything. When the system redelivers a null intent, that is a NullPointerException. The cleanest fix is to stop the service and return START_NOT_STICKY, so it is not brought back with nothing to do. In `startDownload`, a new `DownloadReceiver` is created each time, and any earlier one is simply overwritten, so it stays registered and leaks. I'll unregister the existing receiver before creating a new one. In the catch block, which only logs today, I'll null the receiver and call `stopSelf()` so a failed setup doesn't leave an idle service. I still need to look at where the receiver is registered inside the try and at `onDestroy`, to confirm the unregister paths don't double-unregister.

ACTION_DOWNLOAD_COMPLETE goes out for every DownloadManager download, not just ours. The current code runs the `downloadId == UpdataService.this.downloadId` check for part of the handling, but it still calls `getUriForDownloadedFile` and `stopSelf()` for any download. An early return on a mismatched id fixes that, because a foreign completion would otherwise kill our service mid-download. `getUriForDownloadedFile` can return null if the download failed, so `openApk` should only be called when there is a URI. The service still stops either way.

For the installer, a content URI needs FLAG_GRANT_READ_URI_PERMISSION, or the package installer may fail to open the file. I'll add it next to FLAG_ACTIVITY_NEW_TASK.

A test should cover four cases: a null intent stops the service without crashing, a completion broadcast with a different id leaves the service running, a null URI skips the install, and calling `startDownload` twice leaves exactly one receiver registered.